Focused mode's list gets out of sync when question sections are removed or the item list is reset. A removal tells the adapter a wrong count. A reset appends new items on top of the old ones instead of replacing them. The visible list should match the new items after both events.

For the REMOVE case, the observer strips matching items from adapter.items using QuestionSectionFilter. It then calls notifyItemRangeRemoved(firstIndex, lastQuestionIndex). That second argument is an item count, but it is given an end index, so the adapter is told about the wrong number of removals whenever firstIndex isn't one. The count should be lastQuestionIndex - firstIndex + 1. I also want to skip the notification when firstIndex is negative, which probably means no question section was found. Otherwise the range is invalid and RecyclerView can throw.

For ItemsResetEvent, a non-empty list is passed straight to fragment.appendItems, so the old items are never cleared. appendItems inserts before the last entry, which is probably a footer, so I can't clear everything. I'll clear subList(0, lastIndex), keeping only the last entry, then append. This assumes the list always has at least that trailing entry; it's worth checking nothing can reach here with an empty list. A clear on the backing list doesn't notify the adapter itself, so I need to confirm that appendItems issues a notification that covers the whole change. An empty reset still leaves the items alone.

Tests should cover two things. A removal starting mid-list should report the right start index and count. A reset should leave exactly the new items followed by the preserved last entry.